The generated data-binding classes return the result of `ViewDataBinding.inflateInternal` from their `inflate` overloads and rely on the compiler to infer the concrete binding type. Every binding class should state that type explicitly, so these calls build the same way under every toolchain and are clear to read.

In `OfflineDownloadsModuleItemBinding`, both `inflate` overloads return `ViewDataBinding.inflateInternal(...)` directly. The first passes `root` and `attachToRoot` through. The second passes `null` and `false`. Neither call names a type argument, so the return type comes only from inference against the method's declared return type. That probably works with most compilers. Still, it is implicit, and a toolchain or analysis tool that infers differently would see `ViewDataBinding` where the method promises the concrete binding class, and could report an incompatible or unchecked type.

I will add the type witness `<OfflineDownloadsModuleItemBinding>` to both calls. A cast would also satisfy the return type, but it hides a possible mismatch behind a runtime check. The explicit type argument keeps the check at compile time and needs no cast. Arguments, layout id and comments stay exactly as they are, so runtime behaviour does not change. The same edit goes into every other generated binding class, including those that reference `com.tellalia.student.R` by its full name. A test should build all of them and confirm that both overloads still return an instance of the expected binding class.